The write screen has two problems. Each time the photo strip is reloaded, for example when the user pulls it down to refresh, a new media store cursor is opened and the previous one is never closed, so cursors pile up for as long as the screen stays open. Link previews also misbehave when more than one fetch for a typed URL is running: the fetches can overwrite each other's link, and the screen may show a half-filled or mixed preview. Reloads should release what the earlier load held, and only one complete link should ever be attached.

When the photo strip loads, the code clears `photos` and assigns a fresh query result to `mediaCursor`, replacing whatever was there. A refresh runs this load again, so the old cursor is dropped while still open. The fix is to close `mediaCursor` just before the new query, but only if it is non-null and not already closed, since the first load has nothing to close and the same cursor may have been closed somewhere else. Keeping one long-lived cursor and requerying it is not an option, because the load expects a fresh result set ordered by `_ID` descending. The test should open the screen, trigger the swipe refresh listener, answer the second permission screen, and then check that the provider handed out two cursors and that the first one is closed.

The link preview is a different problem. On the background fetch thread, the code creates `link` if it is null and then sets its title, description, image, site and URL directly on that shared field before posting `displayLink` to the UI thread. Two fetches running at once can therefore write into the same object. In addition, the UI thread, including `afterTextChanged`, can see `link` as non-null before it is complete. I will have each fetch fill in its own local `Link` and publish it only inside the `runOnUiThread` block. There, the first fetch to arrive sets `link` and displays it, and any later fetch finds `link` already set and returns.

Adding a lock around the shared field would also avoid the mixed writes. However, it would still let the UI read a half-built link, and once the fetch thread fills in a local `Link`, all reads of `link` happen on the UI thread, so publishing there is simpler. One edge case remains unchanged: while `link` is still null during a fetch, another text change can probably still start a second fetch. With this change, that second fetch is simply discarded if the first one has already won.